The login result test stops at a locked account on the main screen. It checks neither the message shown after sign-in when the phone has no Google Play services, nor what the certificate-error result does. Both should be covered. The push registration's answer must show, and "Search again" on a certificate error must restart the app and sign in again.

Today the test signs in, waits for MainActivity, posts a 403 LoginResultEvent and waits for the locked-account text. It never looks at what the push registration says after sign-in, and it never exercises the certificate error. Under Robolectric there is no Google service, so the registration gets no token. The app should then say "Push notifications need Google Play services." This probably relies on the application now showing ToastEvent toasts itself, and the test should check that the text is on screen. The certificate case is posted as a LoginResultEvent with 1004 and its message. Its "Search again" restarts from the launcher, which signs in again.

The restart leaves the old MainActivity in place for a while, so a plain "until MainActivity" would match it at once. I keep the old activity first. Then I wait in steps of 100 while app.activity() is still that activity, up to 300 steps, before waiting for MainActivity. Finally I assert that the new activity differs from the old one and that the old one is finishing. After that, the existing locked-account check runs on the fresh main screen. I also update the class comment to match.